The electronic program guide model logs through calls like `d.a.a_2.a(...)` and `d.a.a_2.e(...)`. Nobody reading the code can tell from these names what they do or which log level they use. Several other classes are being moved to Timber logging at the same time, so this file would end up as the odd one out. I want the guide model's debug and error messages to go through Timber instead. The messages and levels should stay as they are, so that log output while debugging downloads and next/previous program lookups stays readable and familiar.

Right now EpgModel writes its log lines through an unclear helper reached as `d.a.a_2`. Judging from the messages, `.a(...)` carries informational and debug text. That covers the start of `downloadProgramData` with its channel id and past/future minute window, the "Complete" message, and the per-program name and start time lines in `previousProgram`. `.e(...)` carries the failure cases: the Volley error callback, and the fallbacks in `nextProgram` and `previousProgram` when no program can be found and `currentProgram()` is returned instead. Other classes in the same pass, such as SettingsFragment, SetTopBoxManager and LivePlayerController, are switching the same kind of calls to `Timber.d` and `Timber.e`. So the need here is consistency and readability, not a change in behaviour.

I'll map `.a` to `Timber.d` and `.e` to `Timber.e` and leave every message string as it is. I could also move the `String.format` call in `downloadProgramData` onto Timber's own format-and-args overload. I'd rather keep the explicit `String.format`, because the output stays exactly what it is today and the change stays mechanical. The `previousProgram` loop logs the same name and start time line twice, once for every program and once more when it finds the current program. That is existing behaviour, and I won't touch it in a logging swap. The only other edit is adding the `timber.log.Timber` import.

One thing still needs a look. Timber only emits anything once a tree is planted, probably in the application class. If none is planted for this build, these messages would quietly disappear, where before the helper may have printed them. It's also worth checking that Timber is already a dependency of the module.

For a test, I'd plant a recording tree and check three things. `downloadProgramData` should log its formatted start message at debug level. A Volley failure should log "downloadProgramData... failed" at error level. With an empty program list, `nextProgram` and `previousProgram` should each log their fallback message at error level and still return `currentProgram()`.